When a user scene is started or stopped, the cached scene list's run status is set with bare "1" and "0" strings. Other code that reads that status probably relies on named status values, so a change to one spelling could silently desync the cache. The start and stop paths should use the same status values as the rest of the manager, and a leftover odd local name should be tidied.

After a start or stop request succeeds, the callbacks loop over mUserAllSceneModelList, find the entry whose getUserSceneId matches userSceneId, and call setRunStatus with the literal "1" or "0". Those literals hide what the state means. If the status strings are ever changed in one place and not here, the cached model would disagree with whatever compares against it. The OPENING and CLOSING constants already exist for the file to use, so I use them instead of adding a new enum or new constants. That keeps the stored value a plain String, so getters, serialization and comparisons elsewhere stay untouched. Before switching, I need to confirm that OPENING resolves to "1" and CLOSING to "0". If they held anything else, this would change behaviour rather than just naming.

While here, I rename sceneBiz1 to sceneBiz in requestUserSceneList. No other sceneBiz local exists in that method, so the suffix adds nothing. A test should start and stop a cached scene and check that its run status equals OPENING and then CLOSING, still "1" and "0".